ModuleActivity is meant to react when the server redirects to a login page or reports that the session has expired, but nothing checks this. A regression could stop the login page from opening on a redirect. It could also make a session expiry wipe cached server responses when it should not, or keep them when it should drop them, and no test would fail. I want tests for the intended behaviour. A redirect should open the login URL as the shown page and leave login progress incomplete. Cached responses should survive an expiry before any login and be cleared by an expiry after a login and a logout.

The existing ModuleActivity tests build the activity with Robolectric and check things like the cookie cleanup service starting from manifest metadata. Nothing exercises the path where ApiClient.callbacks reports a login redirect or a session expiry. The activity or its component probably subscribes to these callbacks and routes them into the content repository and the pipeline manager's session. I want that wiring checked end to end, from the callback through the activity's component, rather than testing the handlers in isolation.

For the redirect case I call ApiClient.callbacks.onLoginRedirect with a LoginRedirect to a local login URL. Then I read the content repository's snapshots: I take the item at selectedIndex, and the last entry's kgoUrl. The update is probably asynchronous, so I wait until that value is non-null, probably with the waitFor helper the class already relies on. Then I assert it equals the redirect URL. I also assert that the session's loginProgress is not complete, because opening the page must not count as logging in.

The expiry case needs care, because clearing should depend on the login history and not happen on every expiry. I seed the global preferences with "{}" under ApiResponseCache.HELLO. Then I fire onSessionExpired and idle the main looper, and the value must still be there, since no login has happened yet. Next I emit LoginResult(true) on session.loginResults and wait for session.user to become non-null. Then I set user to null to stand for a logout and fire the expiry again. Now the cached HELLO response must disappear. I wait for the clearing because it may run off the main thread, and I finish with assertNull. This test needs new imports for ApiClient, LoginRedirect, ApiResponseCache and LoginResult.